The request object that uploads a chat's translation settings exposes its builder methods under single-letter names (n, e, c, d, a, b, k, and so on). Callers can't tell which call sets the send channel and which sets the receive language without opening the class, and mixing up two of them would quietly upload the wrong settings. Each setter should be named after the field it fills, so that the settings screen that builds the request reads plainly. Behaviour must stay exactly the same: same fields, same values, and the same request to the same endpoint.

UploadTranslateConfigApi holds fourteen fields: userUid, configType, chatId and translateId, then a channel code and name, a target language code and name, and an open flag for each of the send and receive directions. Each field has a chained setter that returns this, but the setters are named with single letters in no order. a sets sendChannel, f sets receiveChannel, k sets sendTargetLang and l sets sendTargetLangName. The names carry no meaning, so every call site becomes a run of letters that someone has to check against the class by hand.

I'll rename each setter to set plus its field name, such as setUserUid, setSendChannel and setReceiveOpen. I'll keep the parameter types, the chaining return of this, and the getApi path "translate/config/upload" unchanged. I considered dropping the builder and using a constructor or plain field assignment. I'm not doing that because callers already chain these calls, and the chained style lets the call site mirror the send and receive sections. Renaming in place keeps the change mechanical.

The call site that matters is in TranslateSettingActivity. It builds the request with configType 1 and fills the send block from sendConfig, including translateId. It fills the receive block from receiveConfig. When a config is missing, the send or receive fields become empty strings with the open flag at 0. I have to map each old letter to the right new name, because one wrong mapping would still compile and would send, for example, the language name in the language code slot. translateId is set only in the send branch, and it must stay that way. While I'm in that file I'll rename the local variable from updateTranslateConfigApi to uploadConfigApi, since the class is the upload API. I should also search the project for any other callers of the old letter methods, because they will no longer compile.

A useful test builds the request through every setter with a distinct value per field. It should check that each value lands in the field its setter is named after, and that getApi still returns "translate/config/upload". Running the same check on the empty-config path should confirm empty strings and an open flag of 0.